When a blast message contains URLs and fetching their metadata fails, the message is never sent. The user's text is silently dropped and only an error is logged. The message should still go out, just without link previews, so that a flaky metadata lookup never loses what the user wrote.

In BlastsViewModel, a message with URLs is sent only from the doOnSuccess of urlRepository.fetchUrlMetadata(urls). That means sendBlast(trimmedMessageText, urlMetadata) runs only on success. The error consumer in subscribe just logs "Failed to fetch url metadata". As the comment says, nothing is sent on failure, so the user's text disappears.

The smallest fix is to call sendBlast(trimmedMessageText) in the error consumer after logging. That sends the text with no metadata. I'm assuming the one-argument form already exists, probably from the no-URL path, but I still need to confirm it. I also need to update the comment.

One difference matters. The error consumer runs after observeOn, so this fallback send happens on the main thread, while the success path runs on io. I need to check that sendBlast is safe to call from the main thread.

A test should stub fetchUrlMetadata to return an error and assert that the blast is sent once, with the trimmed text and no metadata.